The QR-code share dialog still calls the old names of the share-link helper, the share-text helper and the storage-permission checker, including the old callback method names. It no longer builds against the current utilities and permissions API. The dialog should build its link and share text through the current helpers and save the QR card to the gallery after the storage permission check. Its behaviour should stay the same: a new card starts unshared, a denied permission shows the failure toast, and a granted one saves the image.

Right now `DialogQrcode` builds `mUrl` from `BirdFormatUtils.getShareUrl(mMovieId)`. Once the drama request returns code 200, it sets `mContent` from `formatShareContent(mUrl, name)`. On long-press it asks `mPermissionsChecker.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, passing an anonymous `PermissionsCallback` that overrides `onDenied` and `onGranted`. Those names no longer match the current helpers. The callback's `@Override` annotations turn a mismatch into a compile error rather than a silent no-op. This is part of a wider realignment: other call sites are moving to renamed helpers, and comment episodes and some model fields are changing type.

I am switching the call sites to `getInviteLink`, `getShareText`, `checkPermissions`, `onPermissionsDenied` and `onPermissionsGranted`. I could add alias methods under the old names instead, but that keeps two names for one thing and leaves other callers drifting. I keep the callback bodies as they are: the Chinese failure toast on denial, and on grant `BitmapUtils.saveViewBitmap` of `mainLayout` followed by `MediaStore.Images.Media.insertImage`. The `mIsShareSuccess = false` reset before the link is built also stays.

Two semantic points need a look, not just the names. First, `checkPermissions` must still prompt the user when the permission is missing. If it only reports the current state, long-press would fall straight into the denial toast. Second, `getInviteLink` should give a link of the same shape as before. It probably builds on the share domain pool, which now just wraps `ApiDnsManager.getBaseUrl()`. A test should check four things: `mUrl` equals `getInviteLink(mMovieId)`; after a 200 result `mContent` equals `getShareText(mUrl, name)`; a granted long-press inserts the saved bitmap into the gallery; a denied one shows the toast.